The today-task row binding cannot be compiled or used as things stand. It imports TaskClickListener from a top-level location, but the listener is nested inside TaskAdapter. It also gives no way to read back the task state or the click listener it holds. Callers, including the generated binding implementation and the adapter, need both to compile and to work.

The abstract ItemTutorTodayTaskBinding imports app.tutor.todaytask.list.TaskClickListener. The listener interface is declared inside TaskAdapter, so that import points at nothing. I correct it to TaskAdapter.TaskClickListener, the same path the Impl class now uses. That path resolves from Java even while TaskAdapter is internal, and it does become public along with TaskViewHolder. The class keeps mTaskState and mTaskActionListener and has abstract setters, but it has no getters. Data-binding base classes normally expose getters for each variable, and the Impl's setVariable works through these same two variables.

I add plain getTaskState and getTaskActionListener that return the stored fields. I am not making them abstract, because the fields already live in this base class. Both can return null before the first bind, so callers have to allow for that. A test should set each variable, either through setVariable with BR.taskState and BR.taskActionListener or through the setters, and check that the getters return the same instances.